The AdColony banner adapter is littered with dead statements that allocate a one-element String array, store an event label such as "onClicked" or "load ad send" in it, and then discard it. They have no effect and just clutter every listener callback and the load path. Clean them out so the adapter reads plainly, while keeping every callback and its behaviour unchanged.

In the banner adapter's listener, every callback writes a label into a fresh single-element String array that is never read: "onRequestNotFilled", "onClicked", "onClosed", "onLeftApplication", "onOpened" and "onRequestFilled". The load runnable does the same with "load ad send" after onAdSend(). These look like leftover log calls with the logger stripped. The arrays go nowhere, so the only real work is the super calls, onAdError with NO_FILL, the send*CallBack calls, the adView assignment and buildProduct(), the a_2.a load request and onAdSend(). I am deleting the dead statements rather than wiring them into a real logger. Adding logging would be a behaviour change beyond this cleanup. The interstitial and rewarded-video adapters carry the same pattern and are being cleaned the same way.

The only edge case is ordering. Each statement sits next to a side-effecting call, so removing it must not reorder the rest. In e(), adView still has to be set before buildProduct(), as its comment says. c() keeps its super.c(view) call and becomes otherwise empty, which is fine. A test should pin that each callback still fires the same callback and that NO_FILL still routes to onAdError. It should also check that view() returns the banner once the product is built.